When a handwriting colour is chosen for a page, the recoloured strokes come out wrong for any colour with a normal, high alpha, such as a fully opaque colour. This happens in the re-edit page screen, the re-edit image screen and the camera result screen. The opacity taken from the stored ARGB colour is negative instead of lying in 0 to 255, so the colour passed on for the strokes is not the one the user picked. The alpha component should be read as an unsigned 0–255 value everywhere the handwriting colour is split into channels. Then the user's chosen colour and opacity are applied as intended.

In ReEditPageActivity, wherever mHandWriteTextColor is non-zero (and in one branch after the optional beautify step, with no such check), the code splits the colour into alpha, red, green and blue. It masks with 0xff000000 and shifts right by 24 to get alpha. Because mHandWriteTextColor is a signed int, the masked value is negative whenever the top bit is set, that is, whenever alpha is 0x80 or more. The arithmetic shift `>>` then sign-extends. An opaque colour gives -1 rather than 255, and 0x80 gives -128. Red, green and blue are unaffected because their masks never reach bit 31.

The fix is to use the unsigned shift `>>>` for the alpha extraction. It fills with zeros, so the result is always 0 to 255 no matter the sign bit. Another option is to mask after shifting, `(c >> 24) & 0xff`, or to call a helper such as Color.alpha. Either would work, but swapping the operator keeps the mask-then-shift shape the channel lines already use, and it is a minimal edit at each site. I leave red, green and blue as they are, since their `>>` results are already correct.

The same expression is copied into the beautify paths and the seekbar callbacks in this activity. It also appears inline in the changeBitmapColorExceptWhite calls in CameraResultActivity and ReEditPageImageActivity. Every copy needs the same correction, or the three screens will render the same colour differently. I need to check each occurrence. It is also worth looking at how the alpha value is consumed downstream, for example whether anything compensated for the negative value. That code probably just expects 0–255, but it still needs a look.

A test should pin down the alpha extraction for a few boundary colours. Fully opaque 0xff000000 should give 255. A colour with alpha 0x80 should give 128 rather than -128, and one with alpha 0x7f should give 127, which was already correct before. Red, green and blue should be unchanged for a colour such as 0xff123456. A colour with alpha 0 but non-zero RGB still passes the mHandWriteTextColor != 0 guard and should yield alpha 0.